The in-progress task list has two problems. First, it registers a broadcast receiver on its activity for the "taskChanged" notification and never unregisters it, so the receiver keeps living after the fragment is gone. Second, when list rows are recycled while scrolling, an icon request started for an earlier task can still finish and put the wrong task's icon into a reused row. The wanted outcome is that the receiver's lifetime ends with the fragment and that each row only ever shows its own task's icon.

Right now the fragment passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver with the "com.velriria.letwee.notification.RECEIVER" filter. It keeps no reference, so it cannot unregister it later. The receiver stays registered with the activity after the fragment is destroyed, and it keeps calling into a dead fragment when the broadcast arrives. I'll keep the receiver in a field, assigned inline at the registration call so the registration code barely changes. Then I'll override onDestroy to call super and unregister it. I still need to check that the activity is non-null at that point and that registration always runs before onDestroy. If the setup method is skipped, the field stays null and unregisterReceiver would throw.

The second issue is in the adapter. getView asks MyImageLoader's Volley ImageLoader for taskDef.getIcon() with a listener bound to holder.icon, and it throws away the returned ImageContainer. When a convertView is reused, the earlier request is still live, so a slow response can overwrite the icon of the new row. Volley's ImageContainer.cancelRequest is the direct tool for this. I'll store the container on the ViewHolder and cancel the old one before issuing the new get. Switching to NetworkImageView would also work, but it means layout changes across every list. The same pattern is needed in the fail, success and auditing fragments, TaskDescFragment and SearchActivity, so I'm applying it the same way in all of them.

A test should check that destroying the fragment leaves no receiver registered, so a later broadcast does nothing. It should also check that fast rebinding of one row to different tasks ends with that row showing the last task's icon, or the launcher placeholder, and never a stale one.